Uploading images passed in as byte arrays doesn't work in WCSUtil. The byte-array upload entry point stores the data and marks the upload type, but the upload handler only ever reads file paths, so the bytes are never sent. Failures are also swallowed: when the token response can't be parsed or the upload setup throws, the caller's listener is never told. Byte-array uploads should actually upload, and any failure should reach the listener.

Right now the handler's handleMessage always takes filePaths[uploader], and a comment there says type is not consulted. So after the byte-array entry point sets fileDatas and type = 1, the handler reads a path array that is probably null or stale for that call. The resulting exception lands in the catch, which only prints the stack trace, and the listener waits forever. The same silent catch exists around the JSONException when parsing the token response. That entry point also never resets uploader, so a second batch would start at the old index.

The upload call works from a file path, so the simplest route is to write fileDatas[uploader] to a temp file in context.getCacheDir() and hand that path to the same code. Then the rest of the flow doesn't need a second byte-based branch. I'll choose based on type == 1 and keep filePaths for the other case, and close the stream in a finally. Both catches will report "服务器无响应" to the listener with null. The path-based entry point should probably reset uploader too, but that still needs a look. WCSUtil2 gets the same report-on-failure treatment, using "fail". Temp files aren't deleted after upload, so the cache dir will accumulate them. A test should check that a byte-array upload sends the bytes, that a second batch starts at index zero, and that a malformed token response or a thrown exception in the handler reaches the listener.